The playlist detail page's 编辑 (edit) and 删除 (delete) actions don't dismiss cleanly: their dialogs and sheets have no working close callback, so backing out leaves them stuck open. The UI test should exercise these actions and also dump the Display settings screen.

The playlist test in LibraryPagesTest opens the "Mix" playlist and long-presses the "Cirrus" row to print the sheet. That doesn't reach the playlist-level edit and delete flows, where dismissal matters. StateSetterLambda only implements the one-argument ye.c_2, but PlaylistDetailContent's dialog and sheet dismissals need a no-argument callback. So I'll have it also implement ye.a_2. Its a() resets the state to its closed value: Boolean false, an empty list (ke.u_2.t), or null. I'm reusing the class instead of writing separate lambdas because the same state holders already flow through it, by kind (6–10 and 16). The rename-dialog save lambda in MusicListComposables must be qualified as ui.ComposeLambda, probably to resolve a clash in names.

The test should tap 编辑, print the texts, go back with d.back(), then tap 删除 and print again. If back doesn't dismiss the edit dialog, the delete tap would probably fail to reach its target. In the settings test I'll scroll Library settings before dumping them. Then I'll open Display, scroll, and print, so items below the fold get captured.